In the link network helper, the success callbacks for accepting a link and for requesting a link name their response parameter `imUserTokenBean`. The responses are actually a `LinkSuccessBean` and a `RequestLinkBean`. The name suggests an IM user-token response, which misleads anyone reading or debugging the link flow, especially since both callbacks read `cname`, `liveId` and `token` from it. The parameters should be named after the types they hold. Behaviour must stay exactly the same: the same listener calls, the same tracking events and the same stored cname and liveId.

In `acceptLink` the `onSuccess` callback gets a `LinkSuccessBean`. If it is non-null and has a non-empty `cname`, it forwards `token`, `cname` and `liveId` to `linkListener.onLinkSuccess`. The `requestLink` callback gets a `RequestLinkBean` and calls `TrackingHelper.report()`. Under the same null and empty-`cname` check it builds a hashmap of `cname`, `liveId` and `targetId`, copies `cname` and `liveId` into `DataHandler.requestLinkCname` and `requestLinkLiveId`, fires the "LiveActivityRequestLinkSuccess" KV event and notifies the listener. Both parameters are named `imUserTokenBean`. That name probably came from copying an IM token callback, and it hides which bean is actually in hand.

I'm renaming each parameter after its type: `linkSuccessBean` in the accept path and `requestLinkBean` in the request path. That matches the usual pattern of naming the value after its class. A single shared neutral name like `bean` would be shorter, but it loses the hint about which endpoint answered, and the two callbacks sit far apart in the file. I'm not changing the types, the null and `TextUtils.isEmpty` guards, or the order of the tracking and listener calls. Every use inside each method body has to be renamed, including the ones in the hashmap puts and the `DataHandler` assignments. If one is missed, the build fails because the old identifier no longer exists, so the compiler catches any partial rename. The names are local to each anonymous `RetrofitCallback`, so nothing outside these methods refers to them. Other callbacks in this file that may still use the old name need a separate look.

Since this is purely a rename, a test should confirm the behaviour is unchanged. A stubbed `acceptLink` success with a populated `cname` should still call `onLinkSuccess` with the bean's token, cname and liveId. A stubbed `requestLink` success should still set `DataHandler.requestLinkCname` and `requestLinkLiveId` and send the event with the same keys. An empty `cname` should still skip the listener in both paths.